Robolectric tests that share the sandbox still interfere with each other. A test that ends with background work in flight leaves answers queued on the main looper, and the next test runs them against windows and fragments that no longer exist. That shows up as crashes when image loads come back and set a background on a view that is already unbound. Facebook's install report can also tie up a background thread indefinitely, because the sandbox has no Google Play services. Each test should start clean and stay isolated.

Run.backend() already resets the sandbox at each new test application. It waits for AsyncTask.THREAD_POOL_EXECUTOR to stay idle for a while, within a 2000 ms deadline. Then it clears ProfileUtils.customerId, the screens left registered on the bus, and ButterKnife's DebouncingOnClickListener enabled flag. What it misses is that while it waits, those finishing requests post their results to the main looper. When the next test idles the looper, those callbacks reach fragments from the previous test. The Glide SimpleTarget callbacks in GuessTheScoreFragment, GuessTheScoreFragmentV3 and GuessTheAttendanceFragment then call rlHomeMain.setBackground on a field that is null once the view is unbound.

I'll reset the main looper's queue through its ShadowPausedMessageQueue, right after the pool-idle wait and before clearing the other state. At that point nothing from the new test has been posted yet, so dropping the queue only discards stale work. This relies on paused looper mode; the cast would fail otherwise, so that's worth checking. I'll also guard the three Glide callbacks with a null check on rlHomeMain, because a late load can arrive after the view goes away even in real use.

The pool wait can also stall on Facebook's install report. It blocks waiting for the advertising-id service. Declaring "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow makes that bind fail fast, so the thread is freed. A test should run two screen tests back to back, the first ending right after it triggers a load, and check that the second passes without a stale callback firing.